Teacher-profile responses are parsed with a plain, default-configured Gson in the personal-info preview screen and the edit screen. The profile should instead be parsed with the same shared JSON configuration used elsewhere in the app, so server responses are interpreted consistently across screens.

Right now, when the request for the teacher info succeeds (getStatus() equals 1), PersonalInfoPeviewActivity removes the progress dialog and builds a fresh Gson with new Gson(). It then deserializes the response string into TeacherInfoVo and keeps it in tmpTeacherInfoVo. That default Gson has none of the project's custom settings, so any field whose server format needs special handling is probably parsed differently here than in code that uses the shared configuration. EditPersonInfoActivity does the same thing with the same TeacherInfoVo.

Patching each screen with its own GsonBuilder would copy configuration around and let the copies drift apart. So I'll get the instance from JsonUtils.getGson() in both places and import JsonUtils. Other files likely still create a plain Gson and still need a look. Nothing else changes on the success path or the error path. A test should feed a sample teacher-info response through the shared parser and check the fields whose server format needs special handling.